RewardAdDialog no longer compiles against the current BaseBindingDialogFragment. The base class now expects window size, dim amount and tracking name to be supplied as overridable getter functions, and it expects view setup in a renamed hook. The dialog should build and keep its current behaviour.

Right now RewardAdDialog overrides dimAmount, width, height and trackingName as Kotlin properties, and it overrides initView for its setup. Those members probably no longer exist on BaseBindingDialogFragment in that form, so the overrides have nothing to override and the build fails. The base class, as the sibling dialogs are moving to it, exposes getDimAmount, getWidth, getHeight and getTrackingName as functions, and setupViews as the view-setup hook. I'll convert each override to the function form with the same values: 0f dim, -1 for width and height, and the same Strings.decrypt call for the name. I'll rename initView to setupViews and leave its body as it is, including the non-cancelable settings.

I could add property shims in the base class instead, but every other dialog is switching to the function form, so matching them keeps one convention. inflateBinding already matches. A build plus a quick open of the dialog should confirm it still fills the screen, isn't dimmed, and can't be dismissed by an outside tap or the back key.